The ticket request classes, including the thread-details request, are inconsistent. Each one insists on a different repository type to be built. Their network calls go through a method named `y`, whose meaning is unclear. They should all be constructible from the common base API repository and send the call through the standard asynchronous dispatch. That makes them interchangeable and their code readable.

`ThreadDetailsRequest` is an inner subclass of `DeskBaseAPIRepository.ApiRequest`. It is built with `repository.super(params, callback)`, so the only thing the enclosing instance really needs to be is a `DeskBaseAPIRepository`. The constructor still demands a `TicketsRepository`, which is narrower than the language requires. Some of its siblings ask for `TicketsAPIRepository` or `DeskRepository` instead, so callers cannot treat these requests uniformly. I widen the parameter to `DeskBaseAPIRepository` rather than adding overloads per subtype. Existing callers that pass a `TicketsRepository` should keep compiling, as long as it is a subclass of the base, which I still need to confirm.

In `run`, the call returned by `getThreadDetails` is dispatched through `.y(...)`. I switch that to `enqueue`, which is probably the asynchronous entry point the call type offers. I have to check that the declared return type of `networkInterface.getThreadDetails` actually exposes `enqueue` accepting a `ResponseCallback`. The early return when `exception` is set stays as it is.

A test should build the request against a plain base repository. It should also check two things:
- An error reaches `threadDetailsCallback.onException` unchanged.
- No network call happens once `super.run()` has recorded an exception.